The commentary adapters read as if they were copied from the points-table screen. SummaryRunsAdapter keeps its list of balls in a field called pointsTableTeamLists, and each item is bound as inningsPlayer. The same leftover names turn up in the sibling adapters. Anyone reading or changing the over and ball screens gets misled about what the data is. The names should describe the actual data, with behaviour left unchanged.

SummaryRunsAdapter holds a List of MatchCommentaryDataOverBalls in a field named pointsTableTeamLists. In onBindViewHolder each element is called inningsPlayer, although all it does is feed getResult() into holder.run. Neither name matches the data, which is one ball of an over. I'm renaming the field and constructor parameter to ballsList and the local to ball. getItemCount and the binding logic stay exactly as they are. The constructor takes the same argument types in the same order, so callers such as InningsOverListAdapter need no change. Pure renames carry no new edge cases.

I'm doing this across the sibling adapters so they read the same way. CommentsAdapter gets ballsList and ball, and its runNo view field becomes ballNo, since it holds R.id.ball_no. InningsOverListAdapter and ScoreCardByOversListAdapter get oversList and over. In PointsTableAdapter the constructor parameter becomes pointsTableTeamLists and TeamWon becomes teamWon. An unused layout manager in InningsOverListAdapter also looks removable. No test is needed beyond a successful compile. I'd still check that the commentary lists render unchanged on a device.